The voucher detail view still casts every result of findViewById to its concrete type: CommLoadingView, ScrollView, TextView, ExpandedGridView, Button, ImageView. Since the generic findViewById became available, these casts are redundant. The IDE and lint flag them, and they add noise to a class that is already long. I want the view lookups in this class written without the explicit casts, with behaviour left exactly the same: the same views found, the same fields and locals, and the same visibility and click handling. That keeps the file consistent with current Android style and quiets the warnings.

The class inflates comm_view_voucher_detail in init() and then looks up its children with findViewById. It does this in three places. In init() it fills the fields loadingLayout, mMainScroll, mNoItemText and allVoucherGrid. In the method that sets the top section it reads locals such as itemDetailBtn, titleText, orderNoText, locationBtn, goodsImage and goodsImageBg. In setInfoDetailView it reads codeText, optionText, usedDateText, usedPlaceText, useTicketBtn and barcodeImage. Every one of these calls is wrapped in an explicit cast to the declared type.

That cast is a leftover from when findViewById returned a plain View. The method is now declared as a generic that returns T extends View. The compiler infers T from the type of the field or local being assigned, so the cast adds nothing and is reported as redundant. Removing it does not change what happens at runtime. The generic version still performs a checked cast when the value is assigned, so a wrong type in the layout still fails with a ClassCastException at the same point. The inferred type is also exactly the one that was written in the cast before, because every target here is declared with that same type.

I'll keep the `this.` qualifier on the calls in the two setter methods. It is harmless, and removing it would widen the edit without any benefit. The only goal is to drop the casts.

There are a few edge cases to check. The first is whether any of these results flow into something other than a typed assignment, such as a method argument or a chained call. In that position inference could settle on View, and a cast would still be needed. All the sites I'm touching assign directly to a typed field or local, so they are fine. Some call on the result follows immediately, such as loadingLayout.setImageLogo or allVoucherGrid.setExpanded(true), but it is made through the typed variable, not on the raw return value. The second is itemDetailBtn, which is final and probably captured by a listener. Inference keeps it a Button, so the capture is unchanged. The third is the compile requirement. This depends on compileSdk being at API 26 or later, which is probably already the case given the lint warning, but I'll confirm it in the module's build config.

Nothing outside this file needs to change. The layout IDs and widget types stay the same. If other classes in the project still use the old cast style, they can be handled separately. I'm keeping this change scoped to this view so it is easy to review. After the edit, the imports for ScrollView, TextView, Button, ImageView, CommLoadingView and ExpandedGridView are all still used by the declarations, so none of them becomes unused.

No new behaviour needs a test. The existing checks are enough: the module compiles, and the voucher detail screen still shows the loading view, the voucher grid, the empty-state text and the detail fields. A quick instrumentation or manual pass should open a voucher and confirm that no ClassCastException appears and that the use button and location button still respond.